Callers have to build UserChangesSubscription through its constructor, while other generated operations are moving to a fluent builder. This subscription should offer the same builder-style construction, so code creating subscriptions looks alike everywhere. Reading the UserUpdatedFragment and UserRemovedFragment branches also has to match the current fragment and reader API. Today it calls an unclear single-letter reader method with a dedicated user reader, casts to the old User type and uses the old FIELDS constant of UserRemovedFragment. The subscription must keep mapping both fragment kinds correctly.

Right now UserChangesSubscription can only be made through its constructor. That constructor throws a NullPointerException when userId is null and then wraps the id in UserChangesVariables. Other operations such as UserSubscriptionsChangesQuery, StudiesChangesSubscription and HomeScreenChangesQuery are getting a static builder() and a Builder with fluent setters and build(), and AuthChangesQuery is getting a static builder() and a Builder with only build(). I want this class to follow the same shape. A Builder with a single userId setter whose build() calls the existing constructor is the simplest fit. It keeps the null check in one place and does not repeat it in the builder. A builder that was never given a userId will then fail at build() with the same exception message. A test should cover that, and also that builder().userId(x).build() yields variables carrying x.

The fragment mapping also needs updating. The UserUpdatedFragment branch calls reader.b with a UserUpdatedFragmentUserReader and casts the result to UserUpdatedFragment.User. The other operations are moving from single-letter reader methods to named ones like readFragment. I'll switch this branch to readObject with an ObjectFieldReader wrapped around the fragment mapper, and cast to UserUpdatedFragment.User2. I'll need to confirm that ObjectFieldReader in app.fragments really yields User2 from that mapper, because the cast fails at runtime if it doesn't. The import changes to match.

In the UserRemovedFragment branch, the fields array is referenced through $responseFields now, not FIELDS. The existing comment still applies: fragmentFields[1] has to be declared with the d_2 subtype for the custom-type cast on the id to succeed. So I'll check that UserRemovedFragment.$responseFields keeps that declaration. A mapping test should feed a response for each fragment type and check that typename, the nested user and the removed id all come back.